The stats screen no longer builds after the shared widgets, the chart view model and the stats config accessor were reworked. It still uses the old accessor for the stats config instance, the old setter for the chart's stats type, and the old argument names on the tab row and the compare detail info. The screen needs to follow the new APIs so the app compiles again. Tab selection, the chart type and the compare arrows must keep working as before.

StatsScreen wraps its content in a CompositionLocalProvider so that localStatsConfig resolves to the stats instance. StatsContent reads that local to choose statsInfoUpDrawableRes or statsInfoDownDrawableRes for the compare row. On every recomposition the screen also pushes statsFlow.value.convertMainBoardItem() into chartViewModel, and that call is the only link between the selected tab and the chart. StatsTab takes a click lambda that forwards the tapped Stats to statsViewModel.setStats. All of these entry points were renamed in the shared code. The same kind of rename is already happening elsewhere: ChartWidget now provides getChartInstance(), and StatsDetailInfo uses value, valueUnit, isDataChange and iconId in EventBoard. So this screen has to move the same way. I'll call getStatsInstance(), assign chartViewModel.statsType directly, pass the tab callback as onTabClick, and use isDataChange and iconId on the detail info.

This is a straight rename, so the behaviour has to stay exactly as it is. isDataChange is still driven by compare != 0.0f. The up icon is chosen only when compare > 0.0f, and every other value, zero included, gets the down icon. Whether the new property assignment on the chart view model has the same side effects as the old setter still needs a look in the view model itself. Beyond a clean compile, a test should check three things. Tapping a tab updates statsViewModel and the chart follows through convertMainBoardItem, with DRIVING mapping to null. A positive compare shows the up drawable from the provided config. A negative compare shows the down drawable.